The polyline client proxy does not cover the whole polyline interface it implements. Callers cannot ask a remote polyline for its id, cannot set or read its start and end caps, and cannot attach or fetch a tag object. These operations exist on the service side, so a polyline created through the proxy is missing features that other map shapes expose. The proxy should forward each of these operations to the remote polyline under the same transaction codes the stub handles, and return values the service sends back.

PolylineProxy is a RemoteProxy that forwards every delegate call as a binder transaction. Its class comment says each code must equal what PolylineStub handles. The existing methods already do this, for example one that writes data and calls transactAndRead(3, data). But the id, cap and tag operations have no client-side implementation, so the proxy does not yet fulfil the delegate contract for them. The other proxies being filled in alongside this one, for circles, ground overlays and tile overlays, follow the same shape, so I'll match them.

My plan is to use code 2 for getId, 19 and 20 for setStartCap and getStartCap, 21 and 22 for setEndCap and getEndCap, and 27 and 28 for setTag and getTag. I still need to check these against PolylineStub's switch before relying on them. Setters build a request parcel, write the argument and call transactAndRead. Getters call transactForResult, read one value, and recycle the reply. Caps go through ParcelUtils.writeParcelable and readParcelable with Cap.CREATOR. The tag goes as an interface through writeInterface, and comes back through IObjectWrapper.Stub.asInterface on the strong binder. I'm following the same pattern as CircleDelegateProxy's wrapper methods rather than inventing a parcelable wrapper. Both the Cap and IObjectWrapper imports have to be added. I should also confirm that PolylineDelegate declares these methods, since they carry @Override.

Null is the edge case to watch. A null cap or tag should round-trip as null, which depends on how ParcelUtils handles null parcelables and interfaces. That still needs a look. A test should drive the proxy against a stub-backed fake, and assert each method reaches the expected code with the right payload. It should also check that caps and tags survive the round trip, including null.